The multi-image picker no longer builds. Its shared environment accessor and helper utilities are now singleton-style objects, and the old static calls fail to compile. It also still claims to be a photo-preview event listener, which the picker should no longer act as. The picker should compile and behave as before: the same image loader, styling and selection limit.

Right now MultiImagePickerFragment extends AbsMediaPickerFragment and also implements ECPhotoPreviewFragment.EventListener. Its media picker settings fetch the image loader through a static AucEnvironment.getConfig() call. AucEnvironment is now reached through INSTANCE. Sibling fragments have already moved to INSTANCE or Companion accessors for AucEnvironment, MediaUtils, PermissionUtils and ECAccountManager, so this static call is probably the compile failure here. I will switch it to AucEnvironment.INSTANCE.getConfig().getImageLoader() and leave the rest of the settings chain alone, including the MultiMediaSelector built from mMaxImageNumber.

I will drop the preview listener from the class declaration rather than keep it and patch up its callbacks, because the picker should not take part in preview events any more. Before removing it I still need to check two things: that no @Override methods left in this fragment belong to that interface, and that no caller casts this fragment to the listener, since either would break once the interface is gone. A test should confirm that the picker's settings use the configured image loader and that the selection cap still equals the requested maximum image count.